When the ad dialog's web view fails to load, it replaces the page with the default URL. If the default page itself fails, whether from a page error, a resource error or an HTTP error, it reloads the same page again and again. That loop keeps firing requests and never settles. The fallback should happen once, and stop when the default page is the one already shown.

Right now AdDialog's WebViewClient calls view.loadUrl(defaultUrl) unconditionally in all three error callbacks: the legacy onReceivedError, the WebResourceRequest variant, and onReceivedHttpError. The resource and HTTP callbacks fire for any failed subresource, not just the main frame. So a broken image or a 404 on the default page itself triggers another load of defaultUrl, which fails the same way, and the view loops. The fix is to compare defaultUrl with view.getUrl() and only reload when they differ. TextUtils.equals handles nulls, which matters because getUrl() can be null early on.

I could instead track a "fallback already attempted" flag. But that would also block a legitimate fallback later, after the user navigates away. Comparing against the current URL is simpler and stateless. One edge case is a redirect or trailing-slash difference that makes the URLs not match exactly. That could still loop, so it probably needs a look. WebFooterView and WebDetailView use the same pattern and need the same guard, along with the TextUtils import wherever it is missing. A test should check two things. When the current URL is already defaultUrl, a failure in each of the three callbacks loads nothing. When the current URL is something else, a failure still loads defaultUrl.